The test setup creates the config directory itself, so the tests never check that the strainer's startup works when that directory does not exist yet. The tests should start from a missing directory and still pass, so that a fresh install stays covered.

In freshConfig, the @BeforeEach creates the parent of TOML before it deletes TOML and LOOT. That hides whether startup creates the config location on its own. Once that line goes, the setup only deletes the two files. The directory may then be missing when a test runs, probably on a first run in a clean build. Most tests call start() before they touch the file. configIsCorrectedWrittenBackAndCopiedForItsOwnSpecOnly is different: it writes TOML first, and that write would fail if the directory is absent. I would rather not create the directory inside that test. Instead I add a start() call at its beginning, which probably creates the directory and a default file. The Files.write then overwrites that file with the faulty values before the second start().

The assertions stay as they are. The deviation is still clamped to 0, the efficiency flag is still read as false, and the enchanting flag, set to 1 in the file, is still expected to be true. I still need to check whether any other test writes TOML or LOOT before calling start().